On the forgot-password flow's third step, the new-password and confirm-password fields should both hide what is typed, as the register form's password fields do. The forgot-password test should check for this, so a screen that shows the new password in plain text gets caught.

The forgot-password test drives three steps. After the verification code is accepted, it waits for recoverPwdNewPassword to appear. It then types "newpass1" into that field and into recoverPwdConfirmPassword and submits. Nothing checks how those fields render, so a layout that drops the password input type would still pass. I want the test to assert that each field's transformation method is a PasswordTransformationMethod. That is what Android uses to mask characters, and it is the same kind of check the register test already imports.

Both fields need the check. Masking only one is an easy regression, so I loop over the two ids and assert before typing. That way the test reports the state the screen opens in. The test only needs one new import, PasswordTransformationMethod. I still need to look at the layout for step three to confirm it masks both fields. If it does not, I fix it there.